The immutable similarity algorithm result class and its builder are hard to read and review. The builder tracks which required attributes (stream, nodes, sourceIdsLength, targetIdsLength, isEmpty) have been set using bare numeric masks such as -2L, -3L, -5L, -9L and -17L, with 1L to 16L in the missing-attribute check. A reader has to work out which bit means which attribute. Some small redundancies also add noise. The code should express the same behaviour readably and in the same style as the other value classes being tidied alongside it. Behaviour must not change.

Today each Builder setter clears its "still required" bit in initBits with a negative literal. stream uses -2L, nodes -3L, sourceIdsLength -5L, targetIdsLength -9L and isEmpty -17L. formatRequiredAttributesMessage then tests the same bits as 1L, 2L, 4L, 8L and 16L to list what is missing. These pairs are complements of each other: -2L is ~1L, -3L is ~2L, and so on up to -17L as ~16L. Nothing in the code says so. Changing one attribute's bit would mean hunting down two unrelated-looking numbers.

I want each bit named once and used by name in both places. I'll write the clear step as the complement of the named bit, for example ~INIT_BIT_STREAM, rather than keeping negative literals next to a constant, because the complement form shows that set and test use the same bit. The constants I rely on are INIT_BIT_STREAM, INIT_BIT_NODES, INIT_BIT_SOURCE_IDS_LENGTH, INIT_BIT_TARGET_IDS_LENGTH and INIT_BIT_IS_EMPTY. They must hold exactly 1, 2, 4, 8 and 16 respectively. They also have to be reachable from the Builder. I still need to check whether they are already declared in this class and whether initBits starts as their combined value. If they aren't declared, I'll declare them with those values.

Two smaller cleanups fit the same goal. withComputations(Computations) copies its argument into a local newValue and uses that local for both the identity check and the constructor call. I'll use value directly, as I'm doing in the sibling classes ImmutableLinkLogisticRegressionData and ImmutableNodeClassificationResult. The identity comparison this.computations == value still returns this when the same instance is passed. Otherwise it builds a new object with the other fields carried over unchanged. In toString, the parentheses around new StringBuilder("SimilarityAlgorithmResult") are unnecessary, since append binds to the new expression anyway. The Optional overload of withComputations keeps its current shape.

The edge cases are about keeping the bit values exactly the same. If a constant held the wrong value, a setter could clear a different attribute's bit. build() could then accept a builder with a required field unset, or reject a complete one. The missing-attribute message could also name the wrong field. The != 0L tests keep their meaning as long as each constant has the same value as the literal it replaces. The list is still built in the same order: stream, nodes, sourceIdsLength, targetIdsLength, isEmpty.

A test should pin down the builder contract. A builder with all five required attributes set should build successfully. Leaving out each required attribute alone should fail, and the message should name exactly that attribute. Leaving out several should list them in the order above. For withComputations, passing the instance already held should return the same object, and passing a different one should give a new object whose other fields are equal. A toString check should confirm the output still starts with "SimilarityAlgorithmResult{".